The sticker screens (campaign list, a sticker's books, stickers got) have no automated coverage. Their header image callbacks probably don't build cleanly against the newer generic findViewById. The screens should compile and be testable through the sticker deep links.

Right now SeriesStickerFragment passes headerView.findViewById(image_progress) straight into the PicassoLoadingViewHoldCallback constructor. StickerFragment does the same with stampHeaderView. With the generic findViewById signature, the return type is inferred from the call site. Inside a constructor argument, that inference probably can't settle on one type. That likely happens if the callback has more than one constructor, or takes something other than a plain View. An explicit (View) cast pins the type without touching behaviour, since the progress view is still whatever the header layout holds. I prefer the cast over changing the callback's constructors, because other callers may rely on them, and that still needs a look.

The cast is needed in both fragments, because the new Robolectric test opens linemanga://sticker, clicks the first MissionSticker, and lands in SeriesStickerFragment. That test should pin down three things. The first sticker's title is "Steel Sky pilots". The first book in the booklist is b101. The header's texttitle1 shows the same title, which proves the header was built.